The group chat creation task still casts the response queue's contents to a raw List before looping over them. Now that the queue's get() returns a typed collection, the cast only adds noise and an unchecked warning. It should go, along with the import it leaves unused.

In CreateGroupChatTask, the duplicate check loops over (List) groupChatRespQue.get() and casts each item to GroupConversation. A chat in the same group with an identical title counts as already existing, so the user is told and no request goes out. The raw cast was needed while get() returned an untyped value. The other call sites are being cleaned up the same way, on pendingPosts, attachments, contacts, featuredChannels and conversationSource. That suggests the observable types now carry their element type, so get() is directly iterable here. I would confirm that groupChatRespQue's declared type gives an Iterable before dropping the cast.

I keep the per-item cast to GroupConversation for now and leave the loop element typed as Object. Tightening it would depend on the queue's exact type parameter, and I haven't checked that yet. Once the cast is gone the java.util.List import is unused and should be removed. Behaviour stays the same: the isPending() early return of false still comes first. A test only needs to pin down that a same-group chat with an identical title still blocks creation and that pending still returns false.